The fake server that our account and rewards tests run against does not match the real API. A wrong password comes back as 401, so the sign-in test expects the "login required" path: a toast, the logged-out landing and a finished screen. The real refusal is a 422 with "Email or password is incorrect.", which should show an error dialog and keep the user on the screen. The rewards-store campaign also uses the wrong balance field name and sends no point labels. The fake should match the real API so the tests check what users actually see.

Today `refusedSignInStoresNothingAndRoutesToLogin` asserts that nothing is stored (EVENTS empty, basket store empty). It then asserts the login-required toast, a next started activity with the logged-out landing action and FLAG_ACTIVITY_CLEAR_TASK, and that the activity is finishing. All of that follows from the fake answering 401, which the base callbacks treat as a lost session. A bad password is not a lost session, so once the fake sends 422 the request status becomes ERROR_UNPROCESSABLE_ENTITY. The request test needs that expectation, and it keeps its checks on isSuccessful and the error message. The callback test needs renaming and new assertions. I will fix the fake rather than keep adjusting tests around its quirks, because those quirks hide real behaviour.

Under 422 the test should still require that nothing is stored. It should also require exactly one BasicDialogFragment in the support fragment manager, no started activity and an activity that is not finishing. The dialog is probably committed through the main looper, so I idle the main looper after delivery before counting fragments. In the same pass, once the fake's campaign uses progress_points_count and sends the point labels, RewardClaimStateTest's storeCampaign can return the parsed campaign directly and drop the raw-JSON patch-up. The real 401 path probably still needs its own test somewhere, which is worth a look.